In ShipmentStatusWorker's completion handling, the shipment record fetched with get() sits in a one-letter local named t. That makes the status-label logic harder to read than it should be. Give it a descriptive name, with no change to what users see.

Once the worker finishes, the code checks for cancellation, then calls get() to fetch a Map and stores it in t. If the map is null or has no "sincronizado" key, the label says the shipment status is unavailable and the method returns, which leaves the timer running. If the key is there, Boolean.TRUE.equals on its value chooses between the "entregada" and "pendiente de envío" messages. The variable name t says nothing about what the map holds. The fallback message and the key it reads point to a transfer/shipment record, so I'll call it transfer.

This is only a rename of a local. I'll update all three places that use it: the null check, the containsKey check, and the get. The conditions, the strings, and the early return stay exactly as they are, and nothing outside the method changes. I could also pull "sincronizado" into a constant, but that goes beyond this task. No new test is needed, though any existing tests of the label texts should still pass unchanged.